Token expiry in the notifications screen is handled badly. When a request fails because of the token, the app starts a new login and fires the same request straight away, before the new session is ready. That retry usually fails the same way, so it can loop without end. An error with no message crashes the error handler. Any other failure leaves the notification list with no outcome at all. Loading notifications, following a user and marking notifications read should each retry only once, after the new login is ready. Any failure that isn't retried should reach the caller.

Today every error handler in NotificationInteractorImpl sorts failures by matching text in e.getMessage(). In loadNotifications, an "HTTP request" message goes to callback.onError with the connectivity text, followed by setLoading(true). A "token" message calls tokenManager.init() and then calls loadNotifications(callback) right away. Anything else produces no callback. followUser and markNotificationsRead use the same token branch. followUser sends every other error to onFollowError. markNotificationsRead drops other errors without a word.

The problem has two sides. First, the retry runs in the same handler that kicks off init(), so the repeat request almost certainly still carries the stale token. It fails again, hits the token branch again, and nothing stops it, which makes it an unbounded chain of requests. Second, getMessage() can be null, and the current code calls contains on it without a check. For the list load, an error that is neither connectivity nor token leaves the presenter waiting forever.

My plan is to wait for the session instead of racing it. Before calling init(), I set tokenManager.listener to a lambda that clears the listener and then reissues the original call with the same arguments. That way the retry runs only once the new login reports it is ready. DashboardPresenter has the same problem and is getting the same shape with cognitoSessionManager.listener, so the two stay consistent. I still need to confirm that the listener really fires at the end of init() on every path. If it doesn't, the retry never happens. Polling or a fixed delay would be the other options, and both are guesswork. The callback hook is the honest signal.

To allow only one retry, each of the three operations gets its own boolean. On entry to the error handler I read the flag into a local and clear it. Only when the flag was clear and the message mentions "token" do I set it again and arm the listener. So a retry that fails a second time with a token error falls through to the ordinary failure path. Clearing the flag on success too means the next call from the user starts fresh. These are instance fields, so two overlapping calls of the same kind share one flag and one listener slot. I accept that here because the interactor is driven by a single screen. Every getMessage() check gets a null guard.

For loadNotifications, the new final else branch calls a failure callback on NotificationsCallback. That means the interface and whichever presenter implements it need a new method, probably one that ends the loading state and tells the view. I still need to check that implementer. followUser keeps onFollowError for everything that isn't retried. markNotificationsRead still reports nothing; it only becomes bounded and waits for the login.

Tests should pin down several cases. A single token error followed by success must produce exactly one repeat request, and only after the listener fires. Two token errors in a row must end in the failure callback for the list load and in onFollowError for following. An error with a null message must not throw, and for the list load it must reach the failure callback. An "HTTP request" error must still produce the connectivity message and setLoading(true). A success after a retry must reset the flag so a later token error can retry again.